In the fields list screen, both the row-building code and the tap handler fetch the current list entry into a one-letter local named `i`. That reads like a loop counter and sits next to an int `position`, so it is easy to misread. Sibling list screens are getting the same kind of cleanup, with vague locals renamed after what they hold. This screen should read the same way, with a descriptive name for the fetched list entry. Behaviour must not change: the same rows, the same taps, the same navigation to the detail screen.

Right now, the adapter's view-building method in FieldsViewController does `Item i = items.get(position)`. It switches on `i.getType()` and casts `i.getItem()` to either a `ListItemField` or a `ListItemLastUpdateSection`. The `onItemClick` listener repeats the pattern. It switches on `i.getType()`, and for a field row it casts to `ListItemField`, stores the field through `appDelegate.setFieldSelected`, and starts DetailViewController. Nothing is broken. The only problem is that `i` says nothing about the value, and in code that also handles an int `position` it looks like an index.

I'm renaming it to `item` in both places. Most of the other list controllers I'm tidying already use `item` for the same `items.get(position)` result, so the naming will match across screens. A more specific name like `row` or `entry` would break that consistency. I also looked at whether `item` clashes with anything in these scopes. Each method only declares `item` once, and the later calls become `item.getType()` and `item.getItem()`. The narrower locals stay as they are: `listItemField`, `listItemLastUpdateSection`, `mainLabel`, `view` and `intent`.

It's a pure local rename with no change to types or control flow, so the compiler is the main check. Any `i` I miss won't compile, because nothing else named `i` is in scope. A quick manual pass on the screen is still worth doing. Field rows and the last-update section should render the same, and tapping a field row should still open the detail screen with that field selected.